When a leader approves or rejects a follow application, the applications page gets no usable yes/no outcome, so it cannot tell whether the audit went through. It needs a plain success or failure signal, delivered on failure too, so the page can update or report accordingly.

Today auditApply posts its raw response into operationResultEvent on success. On failure it only sets errorEvent, so nothing on the outcome channel fires. The applications page probably observes followUserEvent as a Boolean, so it never learns the audit result and has no failure branch. I'll set followUserEvent to true in the success callback and to false in the error callback, keeping errorEvent so the existing error display still works. The retry lambda and RequestDisplay.NULL stay as they are.

Separately, getApplyFollow currently wraps its page in a Pair with the nickname before assigning applyFollowEvent. I'm moving that into ApplyFollowResultHandler(this, nickname, 0), which is probably defined in another file along with its meaning for 0. The observer must still receive the nickname-tagged page, and I need to check that the observer's expected type still matches. Tests should check that a successful audit yields true, a failed one yields false, errorEvent is still set on failure, and a stale nickname's page can still be told apart.